The confetti animation in the welcome view's playConfetti is written against single-letter calls on the konfetti view: a(), h, l, m, i, b, c, k, p, plus classes like e.b_2 and e.c_2. Nobody can tell what each call configures, and it breaks when the konfetti library is used through its normal API. The animation should keep its current look (colors, direction, speed, lifetime, fade, shapes, sizes, position, emission), but the code should be readable and built on the library's documented builder.

Today playConfetti calls konfettiView.a() and then a chain of one-letter methods whose meaning I can only infer from the arguments. a takes the colors and h takes 0.0 to 359.0, which looks like direction. l takes 0F to 5F, probably speed. m takes 3000L, probably time to live, and i(true) is probably fade-out. b takes two shape constants and c takes three size objects of 6 with 20F, 40F and 60F. k takes the spawn position, using the screen height plus 50 as its comment says. p(50, 180000L) probably starts the stream. I'll map each one to its named counterpart on the library's builder: build, addColors, setDirection, setSpeed, setTimeToLive, setFadeOutEnabled, addShapes, addSizes, setPosition, streamFor. The shapes become Shape.Square and Shape.Circle, and the sizes become Size from the models package.

The risk is mapping one of them wrong, for example swapping the two shapes or the speed and direction ranges. So every argument value stays exactly as it is and only the names change. Related files are also moving off odd helper names to AppUtil and similar, so this fits that cleanup. A quick manual check should confirm the effect looks the same: confetti streams from just above the top edge across the full width.